In the account login activity, the JavaScript bridge callback for a successful login processes the token through an unclearly named wrapper, `wi.g(...).c()`. Nobody can tell from it what threading or blocking behaviour applies. The call should use the project's standard RxJava 3 types, so the flow reads clearly and matches the rest of the codebase.

In the `@JavascriptInterface` method `onLoginSuccessful`, the activity wraps `viewModel.processToken(token)` in a `Callable<JSBridgeResponse>` and hands it to `wi.g`, then calls `.c()`. Judging by how the result is used right away in the `when` on `JSBridgeResponse.Success`, this is a synchronous get. The names say nothing about that. The neighbouring code is moving to plain `io.reactivex.rxjava3` `Single`, so I am swapping this for `Single.fromCallable { ... }.blockingGet()`. That keeps the call synchronous and returns the response directly.

I am deliberately not making it asynchronous with a subscribe here. The callback has to decide between `finishWithToken` and the other branches inline, and changing threading behaviour is out of scope. One thing to keep in mind: `blockingGet` rethrows errors from `processToken`, and I still need to check whether the old helper behaved the same way. The `java.util.concurrent.Callable` import becomes unused and should go. A test should confirm that a `Success` response still finishes with the token and that other responses take their existing branches.